OpenInstall wake-up parameters are read at the wrong time. When the game starts before the user has accepted the privacy policy, the deep-link data is read anyway. Once consent has been given, it is skipped. It should be the other way round: nothing is read before consent, and the channel and data from the launching link reach the script once the user agrees.

In AppActivity's startup, the call to getOpenInstallData(getIntent()) sits behind `!SPUtils.getInstance().getBoolean("privacy", false)`. That means it runs only while the "privacy" flag is still false, which is exactly the case where no SDK should be touched yet. A returning user who has already consented never has the wake-up read on launch. The negation is simply inverted. I drop it rather than add a separate guard, so the startup read happens only for users who have already consented. A first-time user launched from a link still needs the data after agreeing. I need to check that the consent path reached through NativeMethod.applyPermissions reads the wake-up from the activity's intent, and add that if it does not.

The tests have to pin down both sides. In ScriptCallsTest, I build MyAppActivity with a "dadishu://open?channel=ch9&data=room9" intent and call getOpenInstallInfo before consent. That script must not be openInstallInfo('room9', 'ch9'). After applyPermissions, the same call must produce it, while the permission-request checks stay as they are. ModulesTest's OpenInstall test now depends on consent, so it has to consent first with startWithConsent(). Its expected OpenInstall log then begins with the "init com.donglizu.dadishu.vivo" entry, followed by the register and effect-point entries.